When a multi-link connection closes, the agent leaves its delivery dispatch thread running indefinitely, which leaks a thread per closed connection. Separately, a new write can wait on in-flight futures left over from an earlier write. Both should be fixed so closing releases resources and each write stands alone.

On close, the handler calls reliableHelper?.onCloseHandle(info.handle) and then clears the ready callback under lock, but it never stops `executor`. That means the thread that dispatches deliveries stays alive after the connection is gone. I'll call executor.shutdown() at that point rather than shutdownNow(). Deliveries that are already queued, probably including the final close notification to listeners, still run, and only new submissions are refused. I still need to check whether anything submits to the executor after close, because a rejected submission would throw.

The write loop alternates between primaryWriteFuture and secondaryWriteFuture and awaits each one before reusing it. These are fields, so at the start of a write they can still hold futures from a previous write, and the first blocks would then wait on, or report, stale results. I'll null both before the loop. Tests should cover two writes in a row where the first leaves futures set, and check that the executor is shut down after close.